The device-list adapter no longer builds against the current `ConnectedDevice` model. It reads the IP address, name and online flag as plain properties, but the model exposes them only through its getter methods. Until this is fixed, the connected-devices screen can't compile. Each row should still show the address, the name (or "Unknown") and the right status dot.

When `ViewTypeAdapter` binds a connected-device row, it casts the item to `ConnectedDevice` and reads `deviceIpAddress`, `deviceName` and `status` with property syntax. The model probably declares these as explicit functions, `getDeviceIpAddress()`, `getDeviceName()` and `getStatus()`, rather than as Kotlin properties or Java bean getters, so property access doesn't resolve. I call the getter methods directly instead of adding properties to the model. That keeps the model's API as it is, and other callers may already use the method form.

The row's behaviour must not change. The list-wide `status == "offline"` check still comes first and wins over each device's own flag. A name starting with "192" is still shown as "Unknown". The red, green and else-branch icons stay as they are.

A binding test should pin three things:
- a row with a normal name shows that name and its address;
- a row whose name starts with "192" shows "Unknown";
- a device with a true `getStatus()` gets the green icon only when the list status isn't "offline".

Other users of `ConnectedDevice` still need a check for the same property-style access.